When the app starts, the splash screen never records where the device is, even if the user has already granted location permission. Other parts of the app probably need a recent location. At startup, with coarse location allowed, the device's last known position should be saved.

In ActivitySplash.onCreate, the code gets the FCM token task and attaches an FcmTokenCallback. It then sets the splash layout and, 1000 ms later, runs the analytics event and the network check. Location is never touched. I want to pick up a cheap position at this point. The plan is to check ACCESS_COARSE_LOCATION with checkSelfPermission, get the LocationManager from LOCATION_SERVICE, and pass getLastKnownLocation(NETWORK_PROVIDER) to a new LocationSaver, which does the saving through its method d. I am not requesting permission on the splash screen and not starting live updates. Either of those would block or slow startup, and a cached network fix is enough.

There are edge cases. Without the permission, nothing happens. getLastKnownLocation can return null, so LocationSaver has to cope with a null location. The network provider might also be disabled. The saving is probably a POST through the ApiRequest base class, which fails quietly with a null answer when the connection breaks. Tests should pin two things: no LocationSaver call happens without coarse permission, and a null last location does not crash the splash screen.